Three problems in the scan database. First, the list of apps the user has blocked from auto-starting can never be read back, because the query always comes back empty. As a result, blocked apps that are already running at boot are never ended. Second, when an app's danger details are saved, the severity and permission flags land one column off, so scan results read back wrong. Third, there is no way to drop the stored danger record for a single package once it is no longer relevant. Blocking, scan results and cleanup should all behave correctly.

Right now `queryAutorunApps` runs the query on `autorunapps` for the `packgename` and `restart` columns, then throws the result away and returns null. The comment above it even says so. Anything that relies on it, such as a boot-time blocker, has nothing to work with. The fix is simple: keep the cursor, still return null if the query throws, and update the comment to describe the real behaviour.

Once that query works, I want one place that ends the blocked apps that are running. I'm putting `killBlockedApps` in the database class next to the query, rather than in the receiver or service that calls it. It needs the `context` the class already holds, and the caller then gets back a single count. The method:
- gets `ActivityManager` from the context and reads `getRunningAppProcesses`;
- walks the cursor and compares column 0 with each process's `processName`;
- calls `restartPackage` on a match and breaks, so a package is counted at most once;
- closes the cursor before returning.

If the query fails, it returns 0 without touching `ActivityManager`. Matching on `processName` against the package name covers an app's default process. A process with a suffixed name will not match.

The insert and update paths for `Dangersinfo` each build an identical `ContentValues` block, and both carry the same fault. From `istrafficabnormal` through `iscamera`, each column gets the getter meant for the next one. `istrafficabnormal` takes `getSeverity`, `isautorun` takes `getThreshold`, and so on, with `getMaxCount` left over for `iscamera`. The intended mapping, which the reading side probably also uses, is shifted by one:
- `istrafficabnormal` from `getMaxCount`
- `isautorun` from `getSeverity`, `isbluetooth` from `getThreshold`
- and so on up to `iscamera` from `getProgressCount`

I'll fix both blocks the same way so that inserting a record and later updating it cannot disagree. I still need to check the cursor-to-object reading code to make sure it uses the same column order. Otherwise I'm only moving the mismatch somewhere else.

For per-package cleanup, the class can already clear all of `Dangersinfo`, but it can't remove a single app. I'm adding `deleteDangerApp` with a parameterised `pkgname = ?` clause rather than building the string by hand. It follows the existing delete: it returns the number of rows removed, or 0 if an exception is caught and printed. Callers such as an uninstall or "ignore" path need a look to decide where it should be wired in.

New imports: `android.app.ActivityManager` and `java.util.List`. `restartPackage` is deprecated, so on newer platforms its effect is limited. I'll need to confirm the manifest declares whatever permission the call needs.

Tests should cover each fix:
- **Boot blocker:** with a package inserted through `insertAutorunApp` and a matching running process registered on the shadow `ActivityManager`, the boot blocker ends it and stops. `killBlockedApps` reports 1, and 0 when the package isn't running.
- **Query:** `queryAutorunApps` returns a non-null cursor with the inserted row.
- **Column mapping:** a danger record written through insert, and again through update, reads back with each flag in its own field, with distinct values in each getter so a shift would show.
- **Single delete:** deleting one package leaves other packages' rows in place.